The class-to-serializer lookup in the serialization package is written against unclear names like e5.k_2, d5.b_2, k5.c_2, com.bumptech.glide.c_2.s0 and V1.b_2.D, so nobody can tell what it calls or what it returns. Please express it in terms of the standard Kotlin and kotlinx.serialization API, so the NON_NULL and NULLABLE behaviour reads plainly and the class can be used wherever a one-argument Kotlin function is expected.

Right now SerializerLookup extends e5.k_2, implements d5.b_2, and does its work in a method called k. It casts the receiver to k5.c_2 and calls com.bumptech.glide.c_2.s0 on it. For id 0 it returns that result as is. For every other id it wraps a non-null result with V1.b_2.D and keeps null as null. The Javadoc also refers to V1.b_2.D. The logic is fine. The trouble is that none of these names say what they are. From the way they are used, they are probably a Lambda base class, Function1, KClass, serializerOrNull and the nullable wrapper. I'll name them that way: extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, cast to KClass, and call SerializersKt.serializerOrNull and BuiltinSerializersKt.getNullable. The local variable becomes KSerializer, and the Javadoc gets the same wording.

The switch and the null handling stay exactly as they are. The NON_NULL (1, 0) and NULLABLE (1, 1) constants are also untouched. SerializerFactory, TypeArgumentsProvider, SealedSerializerDescriptor and PolymorphicSerializer move to the same vocabulary along with this class. Any caller that still invokes k instead of invoke needs a look. A test should check three things: NON_NULL returns the class's serializer, or null when there isn't one. NULLABLE returns a serializer whose descriptor is nullable. NULLABLE returns null for a class with no serializer.